Every launch of the app sends the user to the login screen, even when a signed-in user is already stored. A stored user should land on the screen named by the home_page setting. Only when no user is stored, or the stored id is "0", should the login open.

Today LauncherActivity loads the server data and then always starts LoginActivity. A returning user therefore has to sign in again each time. The mapping from home_page to a screen already exists, but it sits inside AsyncLoginUtil's post-login branch as an if/else chain that starts the activity itself. Copying that chain into the launcher would leave two copies to keep in sync. So I'll lift the mapping into a static helper that only returns the class. AsyncLoginUtil uses it for its own start, and the launcher uses it too. The launcher reads home_page from ConstantData.menuData after the data load.

The stored id counts as no user when it is empty or "0". I take "0" to mean a refused or unfinished sign-up. JobTestBase.start() has to log out a lingering user first, or the existing tests will break. The new test should cover four cases in turn. A stored user opens FeedsActivity by default, and MyFeedsActivity when home_page is show_my_feed_menu. An id of "0" opens the login, and so does a logged-out user.